The activity action dispatcher calls helpers whose names do not match what they do. "mainAppActivityAction" requests notification permission, "mainAppNavAction" opens notification settings, and "aboutTabItem" launches config import. This makes the dispatch table hard to read and easy to wire wrongly. Each action should carry a name that says what it does.

In ActivityActionLambda, kind 0 calls mainAppActivityAction, and that helper calls requestNotificationPermission. Kind 2 calls mainAppNavAction, which opens notification settings. Kind 3 calls aboutTabItem, which launches config import. Kind 1 already goes through exportConfig, a clear name. That makes the other three stand out. The About composables have the same problem: aboutTab, aboutTabContent and aboutTabRowContent describe nothing.

I am renaming the helpers to askNotificationPermission, showNotificationSettings and importConfig, and updating this dispatcher to match. I am not adding new wrappers because the existing ones already do the right work and only their names mislead. The same cleanup touches the other callers. aboutTabAction now delegates to importConfig. DetailContentLambda, AboutStateFunction, BooleanAboutAction and ActivityFunction pick up the new About-page names. Behaviour must stay identical. A test should confirm that each kind still reaches the same MainActivity method: kind 0 requests permission, kind 2 opens settings, kind 3 launches import. It should also confirm that the build finds no callers still using the old names.